The gadgets landing screen reaches for helpers that are not the fragment's real category, GA, hero-show, repurchase and O2O plumbing. Switching the zone category tab, the New-in, Sale and Blog GA labels, hero-show hiding and resuming, the repurchase zone name, the header advance-promotion impression and the O2O banner impression each go through a path that doesn't match what the fragment owns. The result is broken or wrong behaviour and tracking. Each of these spots should use the fragment's actual members, so tab switching reloads the right data and analytics report the tab the user is on.

The fragment's listeners and scroll callbacks mostly go through static-style accessors that take the fragment instance, such as getCategoryRequest, loadCategory, getGaZoneName, clearHeroShow and getO2OBannerHolder. Several of these don't line up with the members the fragment actually uses elsewhere. The in-flight request the tab switch should cancel is the SKU promotion list caller. The GA category used for tracking is the current GA tab name. Hero-show teardown is done by stopping its timer. The O2O banner model lives on the landing data, not on a holder. So I'm rewiring each call site to the real member rather than adding adapters for the mismatched names, since adapters would just hide the duplication.

The category tab click is the most involved path. It currently cancels a category request, stores the code, loads the category right away, resets the lazy-load state, and flips the SKU-promotion loading flag. I'll keep the guard that cancels only when the caller is non-null and isFetching. Its target becomes getGadgetSkuPromotionListCaller, which is the request that can actually race. After setCategoryCode I only update the selected category name, and the fetch moves to the end through setSwitchingZoneTab(true) and fetchMainCate. That ordering matters. The fetch now starts after the lazy-load index is back to -1, the ended flag is cleared and calling is false, so an early response can't be appended to stale lazy-load state. The GA event that follows still reads getNewGaScreenName, and that doesn't change. The comment above setCategoryCode still says the code is "used to load", which is now loosely true because fetchMainCate does the loading.

For GA, the New-in, Sale, threshold-promotion and Blog pings all take their category from getCurrentGATabName. The action strings, like "New_In_" plus position or "Sale_%d_%s", and the "<primaryCatCode>_<id>" label stay as they are. Only the category dimension moves to the tab the user is on. The repurchase zone name comes from mRepurchaseRecommendationsRepository with the same language code and response arguments.

On hero show, every place that cleared it now calls stopHeroShowTimer. That covers the hide observer, the no-hero-data branch after a response, the live-show override branch and the inner else branch on the path without a live show, and the hide() and updateLiveShowList("") calls next to them stay. When a live show view already occupies the content container and this landing is topmost in the current zone with the hero show active, the code calls callResumeHeroShow with false instead of disabling it, and I'll update the comment to say "resumed". I should check what the false argument means in callResumeHeroShow to be sure it keeps the hero show from visibly showing under the live show. When the main cats arrive, the fallback code and sticky flag are set as before, and then updateDefaultMainCats runs in place of requestFirstCategoryData.

The header advance-promotion getter returns an AdvancePromotion, so the local variable has to take that type. getSkuList and the SkuList null checks stay the same. For the O2O impression, the guard becomes a non-null check on getLandingData, and the banner passed to pingO2OBannerEnhancedEcomTag is landing data's mO2OBanner. The shown flag is still set only inside that guard, so the impression is retried on later frames. The nearby comment talks about a holder and probably needs rewording. Whether mO2OBanner itself can be null when the ping fires still needs a look.

Tests should check four things. A tab click while the SKU promotion caller is fetching cancels it and then fetches with the lazy-load state reset. The New-in, Sale and Blog pings use the current tab name as category. The hero show's timer stops when a live show with a streaming URL arrives. The O2O impression fires once when landing data is present and not before.